There is no test of how the subjects list behaves when pushes arrive while it is open. A "message_new" push should reload the list so the row shows as unread. A "friend_request_new" push should post a system notification naming the sender and should raise the friends badge in the drawer. Without coverage, either behaviour could break unnoticed.

The subjects tests cover loading and the drawer, but none of them drives a push into the running screen. Other tests in the project are starting to send pushes through a shared world.push helper instead of building the messaging service by hand. That lets me feed a message push and a friend request push to the open list without any plumbing. The scenario is to sign Ann in, create a "Bikes" subject, open the screen and wait for the list. Then I push a new message in Bikes and wait until the adapter is a SubjectsAdapter whose single subject has isArchived set. That field is the row's unread flag, which is confusing enough to deserve a comment.

Next I push a friend request from Bob to Ann. The shadow NotificationManager should then hold a notification whose content text is "Bob Lee". Since I create Bob with only "Bob", the "Lee" probably comes from a default last name in the world helper, and I should check that. The test should also show friendsCountLabel reading "1" with friendsCountContainer visible. Each condition after a push gets a waitFor label so a failure points at the step that broke.